ModeContentLambda and many sibling composable callbacks still implement Function2. The rest of the code now expects the two-argument callback type ad.h_2. The order card also looks up the Take Away shopping-bag icon through an accessor name that no longer matches ExpenseScreens. These callbacks need to fit the current interface so the order card content compiles and renders again.

ModeContentLambda draws one piece of an order card, chosen by kind. Kinds 0 to 3 are explicit, and anything else falls through to the completion message. The class declares Function2, but many sibling callbacks are moving to ad.h_2 in the same sweep: ToggleAction, ActionAdapter, SpacerLambda, BackIconLambda, HomeSections, DelegatingAction and others. Callers probably pass these objects where ad.h_2 is expected now, so ModeContentLambda has to move too. I could keep Function2 and wrap the class at each call site, but that leaves one class out of step with the rest. Changing the implements clause is the consistent fix. I still need to confirm that ad.h_2's invoke signature matches the existing override.

In the "Take Away" branch, the icon comes from ExpenseScreens.getShoppingBag(), and that accessor is now exposed as shoppingBagIcon(). The other branches still use CheckoutIcons.defaultIcon(). A test should render each kind, plus the fallthrough, and check that "Take Away" still shows the shopping-bag icon while unknown modes get the default icon.